The store component wiring, StreamInfoComponent among others, declares the state keeper from the activity component's stateKeeperProvider under the unclear type name q6.a_2. This makes the dependency hard to read and maintain. Declare it under a readable, meaningful state-keeper type name, consistently across the components.

In the case 1 branch of StreamInfoComponent's provider, the code takes the StoreFactory and the state keeper from the activity component's providers. It then gathers the blog args from the component and the ChatTvStateStore from the app component. The state keeper local is declared as q6.a_2. That name says nothing about what the object is, and the same pattern repeats in DebugMenuComponent, PredictionComponent, HowGetPointsComponent, ConfigStoreComponent, DescriptionComponent, SubscriptionListingComponent, PelreZaComponent, StreamPersonalizationComponent and ElvoVoComponent. I want the local typed as StateKeeper from the statekeeper package and brought in with an import at the top of each file. Typing it as Object or using var would hide the type further, so a named type is the better choice.

The type declared for stateKeeperProvider in CoreComponent probably has to be StateKeeper as well, or this local won't compile. The store factories that take the keeper also need to accept that type. These and the components I haven't looked at still need checking. No behaviour should change, since only the declared type moves. A compile of the whole module, plus the existing store tests still passing, is the real check that the provider and consumers agree.